The install screen finds the rows it updates by bare string keys such as "install", "change_hosts", "section1", "code_vending" and "code_gsf". The adapters that build those rows set the same keys as separate literals, and the uninstall screen uses "code_vending" and "code_gsf" the same way. Nothing ties a caller's string to the key the adapter assigned. A typo or a renamed key therefore gives no compile error: the matching row quietly stops updating its progress or title. The keys need one shared definition that every screen refers to, so that a mismatch fails at compile time.

Today InstallActivity drives the rows of its adapter by passing raw strings to adapter.setItemStepsCount, adapter.updateItemProgress and adapter.updateItemTitle, and to its own updateItemTitle and updateItemProgress wrappers. The download and host-change flow uses "change_hosts". The restore step counts and the CONTENT_CHANGE_STATUS and CONTENT_END handlers use "install". The update-check branch under CONTENT_START uses "code_vending" and "code_gsf". The summary row is addressed as "section1", both in changeItemAndButtonStatus and after the manual Play install. Each call only works if its literal exactly equals the key the adapter gave the item.

The cause is that the key lives in two places with no link between them. UninstallAdapter even carries a comment warning that its "code_gsf" and "code_vending" must match what UninstallActivity passes to updateItemChecked. That warning is the only safeguard. A lookup that finds no match probably just does nothing, so a drifted key shows up as a frozen progress bar or a stale title, not as an error.

My fix is to declare the keys once, as constants on InstallAdapter: KEY_INSTALL, KEY_CHANGE_HOST, KEY_SECTION1, KEY_VENDING and KEY_GSF. Both activities and UninstallAdapter, which extends InstallAdapter, will refer to those. InstallAdapter is the right home because it owns the item model and the lookup methods, and the subclass inherits the names for free. I considered an enum, but the adapter's methods take a String and Item.key is assigned as a string, so switching types would spread well beyond this cleanup. Constants keep the signatures unchanged. I will keep each constant's value identical to the current literal so that nothing else that still uses a literal breaks. I still need to check InstallAdapter's own item construction and any other callers to confirm they all switch to the constants.

Edge cases are mostly about exact equality. "change_hosts" is plural while the constant is named KEY_CHANGE_HOST, so the value must stay "change_hosts" whatever the name says. The section row is found by key like the others, so KEY_SECTION1 has to equal whatever InstallAdapter assigns to that header today. The removed UninstallAdapter comment existed only because the strings could drift. Once both sides share a constant, the comment has nothing left to protect. None of this changes behaviour: the progress arithmetic, the 50 and 100 values and the step counting all stay as they are.

Other places need the same treatment. UninstallActivity's updateItemChecked calls move to InstallAdapter.KEY_VENDING and KEY_GSF, and UninstallAdapter assigns item.key from those constants. In the same pass, UninstallAdapter's magic item types 1 and 0 become Item.SECTION and Item.ITEM. MainActivity gets the same kind of cleanup. Its scan positions become MainAdapter.SCANITEM_POSITION_* constants. The ProgressDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and the fix-count threshold 2 becomes Profile.FixCountCanShowRepot. For each of these I must make sure the new constant's value equals the literal it replaces. That matters most for the scan positions, where 2 and 3 are deliberately out of order.

A test should build an InstallAdapter and an UninstallAdapter in each InstallCheck.GOOGLE state. It should then assert that updating each key constant changes the intended row's title or progress, and that updateItemChecked on KEY_VENDING and KEY_GSF ticks the right uninstall rows. A second check should pin down the constant values against the old literals. That way a future rename of a value, not just of a name, gets caught.